On the take-away statistics screen, picking a different clerk from the popup while the back end cannot be reached shows the "网络连接失败" toast, but the previous clerk's take-away rows stay in the list. The user then reads the old data as the new clerk's. A failed reload should leave the list empty, so the screen never pairs one clerk's name with another's rows.

When a clerk is chosen from `popupWindow`, the take-away activity starts a new request. On a network failure it shows the toast, but `takeAwayList` and the adapter behind `take_away_list` probably keep the rows from the last good load. The selection has already changed, so what is on screen no longer matches it. The fix belongs in the item-click or failure path: clear `takeAwayList` and notify the adapter once a new clerk is picked, or at least when the request fails. I could instead keep the old rows and mark them stale, but an empty list is clearer. It also matches the clerk list, which elsewhere is expected to empty itself when a reply has no clerks. I still need to check whether the empty-state view and `consume_count` should reset as well.

For the test, I extend the existing take-away scenario. It already loads one row with the refresh mode `DISABLED`. `Backend.logIn()` needs to return the `BossServer` so the test can call `stop()` on it. The test then performs an item click at position 1 on the popup's `R.id.list`, waits until the latest toast reads "网络连接失败", and asserts that `take_away_list` reports a count of 0. That pins down the point of the fix: a failed reload after a clerk change leaves none of the old rows behind.